The normal banner on the verification screen still loads through a standalone banner class, while the app's other ad slots go through the mixed ad waterfall. The NormalBanner placement should load through that same waterfall, so it gets the same ad sources and handling.

Today VerifyActivity builds `new BannerAd("NormalBanner", "NormalBanner", bannerCallback)`, stores it in `adManager.bannerAd` and calls `load()`. In AdManager, `behaviorAd`, `settingAd` and `pageBannerAd` are all `MixAdWaterfall` instances, so this banner is the odd one out. I give AdManager a `MixAdWaterfall bannerAd` field. In VerifyActivity I construct a `MixAdWaterfall` with the same placement and position ids and the same callback, and drop the `ads.BannerAd` import. I still need to confirm that `bannerCallback` matches the listener type the waterfall constructor expects.

I start the fetch with `reload()` rather than `load()`. That is probably the waterfall's entry point for starting a fetch, but I should check that it works on a freshly built instance. The existing behaviour, where every call replaces the shared `bannerAd` with a new instance, stays as it is. Any other code that reads `adManager.bannerAd` as the old type has to be updated too. A test should check that after this path runs, `adManager.bannerAd` is a waterfall for NormalBanner and that `bannerCallback` hears its load events.